Capture sessions always open the back camera, even when a caller asks for the front one. Switching device position reports success or failure by comparing a camera index with the requested position, so the result is often wrong. A camera whose preview fails to start after opening is never released, and teardown leaves the preview surface texture alive. Frames signalled while the texture is being updated can also be lost. Front capture, switching and teardown should behave correctly and not hold on to camera resources.

Today, setup in AVCapture creates the SurfaceTexture and calls camera.setSurface(1, 0, surfaceTexture). Per the existing comment, AVCaptureAPIImpl turns those arguments into cameraPosition and focusMode, so the back camera always opens whatever the caller asked for. The fix is to pass the requested position through, probably the value handed to setup, in place of the literal 1. On the AVCaptureAPIImpl side, setDevicePosition stores a camera index from findBackCamera or findFrontCamera into cameraPosition, but openCamera reads that field as a position where 2 means front. So I will store 1 or 2 directly and return isPlaying(), which tells whether the requested camera actually opened. In openCamera, both catch blocks need to release an opened camera before setting the state to CLOSED.

Teardown deletes the texture and nulls surfaceTexture but never releases it, so I will call release() before dropping the reference. In updateTexture, frameAvailable is currently cleared after updateTexImage. If onFrameAvailable fires during the update, that new signal is overwritten and the frame waits for the next callback. Clearing the flag before the update keeps such a frame, and a failed update is still skipped rather than retried. The flag is written by the listener and read on the GL thread, probably on different threads, so I will make it volatile for visibility. I don't need an atomic swap, because only updateTexture consumes the flag.

A test should set up a back camera at index 0 and a front camera at index 1. It should check that starting at position 2 opens camera 1, and that nativeSetDevicePosition(1) then (2) returns 1 and opens index 0 then 1. It should also check that a setSurface whose start fails, for example with an application context, leaves the camera released.